The branch-finder view's public method for reloading branch data is misspelled as `reoadDatas`, and its log messages repeat the typo. The navigation-history lifecycle method is also misspelled, as `onDestory`. Both names should be spelled correctly so callers and logs are readable and searchable.

Today `View_FindBranch` calls `reoadDatas()` from its constructor after setting up the list and adapter. That method builds `RequestParams` with the `type`, issues an `HttpUtil.get`, and on success refills `branches` and notifies the adapter. Its exception and failure paths log with the string "reoadDatas()". `FragmentDecoration` also calls `view.reoadDatas()` when `requestCode == 2`. The fix is a plain rename to `reloadDatas`. I am not keeping a deprecated alias, because the callers I know of are the constructor and that fragment branch, and the log strings should change along with the name.

Since I'm already touching `FragmentDecoration`, I'll fix the neighbouring `NavigationHistory.onDestory()` as well, renaming it to `onDestroy()` and updating the call in `onDestroyView`. It still only resets `flag` to 0. Neither rename changes behaviour. The project needs a search for any other references to the old names, including reflection or string lookups. A compile across the project is the real check, and a light test could confirm that `reloadDatas` still refreshes the adapter.